Several Robolectric test classes each write out the same boilerplate: fetching the connectivity service to cut the network, hosting a tab fragment in its own activity, and dragging a pull-to-refresh view. The copies are drifting apart. The tests should share one definition of each step, so a fix lands once and the tests stay short.

In CarInfoTest, userWithNoStoredCarRecordCanSubmit gets the ConnectivityManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then reads the active NetworkInfo and nulls it through the shadow. ServiceStoreTest has a private network() that does exactly the same, and ActivitiesTest inlines the same cast. I am lifting network() into AppTestBase as a protected static method. All three classes extend that base, so they can call it directly. In this file the cast becomes network(), and the Context import goes. ConnectivityManager is still the declared type, so that import stays. The local copy in ServiceStoreTest has to be deleted, or its private static would fail to compile, since it would hide the base method with weaker access.

The behaviour must not change. The test still saves the original NetworkInfo from the same service instance and takes the network away before opening mainAtPersonalCentre. If it restores the network later, that should still work the same. Running the test unchanged confirms nothing moved. I should also check for any leftover unused imports in the other test classes.